The find-us screen no longer matches the map fragment it drives. The activity still refers to a search panel, search state and search task that the fragment now handles with a filter drawer, a list-showing flag, a query record and a pending task. Pressing Back while the drawer is open should close the drawer. Typing a query should run one search on the map with the lowercased text, and cancelling it should clear the markers. The Google API client setup checks should also use the app's shared check helpers, so that this screen builds and behaves like the rest of the app.

Right now the activity reaches into FindusMapFragment through fields that do not line up with what the fragment exposes. On Back it asks expandableSearch whether it is expanded and collapses it. When a query comes in it sets searchActive, stores a ModelRecord in searchRequest, and posts searchRunnable on searchHandler. FindusMapFragment.startSearch, though, reads the query from mapWrapper and passes its label to LocationManager.updateQuery. So whatever the activity puts in searchRequest never reaches the search that actually runs. The fragment also now declares searchHandler itself, as a main-thread Handler meant to run pendingTask.

The fix is to point every access at the fragment's current members. On Back I check filterDrawer.isOpen() and call closeDrawer(), then return early, so the press goes no further. When a query arrives I set showingList to true and leave the lowercasing and null pass-through as they are. I call setSearchResultState(-1, true), put the new ModelRecord(SearchMode.SEARCH_ALL, content, null) into mapWrapper, and then remove and re-post pendingTask on searchHandler. Removing it before posting keeps the guarantee that only the latest query runs. On cancel, showingList goes to false, then setSearchResultState(-1, false) and clearMarkers() run as before. The fragment still has a searchActive field next to these. I should check that showingList is the flag the fragment really reads when it decides what to show, and that no other caller still sets searchActive expecting something to happen.

The GoogleApiClient builder code calls precondition helpers with unclear names, a.a.a.a.a_2.c and .b. Other code already uses AppUtils.requireNonNull and AppUtils.checkState, and I want to use the same helpers here. The three non-null checks on the API and listeners become requireNonNull. The "must call addApi()" check becomes AppUtils.checkArgument. I keep the messages word for word so any failure reads the same. I need to confirm that checkArgument exists in AppUtils with the argument-check meaning and not the state-check one. The StringUtils import is unused, and I drop it in favour of the AppUtils import.

For the action-bar search input, I stop wrapping the listener in SearchEditorActionListener together with the action bar and input. I set searchListener directly as the editor action listener. This only compiles and behaves correctly if searchListener is itself an OnEditorActionListener. It also has to do whatever the wrapper did, probably reading the text and collapsing the action view on submit. I need to look at its type and handler before relying on this, and drop the wrapper's import once it is unused.

Edge cases: a null query must still reach the ModelRecord unchanged, not cause a crash in toLowerCase. A missing map fragment, or one that is not a FindusMapFragment, must still fall through to the existing branches. Two queries in quick succession must leave only one pendingTask queued. If the fragment is stopped when results come back, the fragment's own stopped flag handles it, so the activity needs nothing extra.

A test should pin down four things. A Back press with the filter drawer open closes it and consumes the event. Submitting "ATM" stores a mapWrapper whose query text is "atm" and queues pendingTask exactly once, even after two quick submissions. A null query is stored as null. Cancelling sets showingList to false and clears the markers.